PresetAdapter refers to its resources by raw integer IDs: the default equalizer preset icons and the preset item layout. These numbers can't be read, and they break without warning whenever resource IDs are reassigned, which can show the wrong icon or inflate the wrong layout. Resources should be referenced by name so the code stays correct and maintainable.

PresetAdapter hard-codes 2131231307 and 2131231306 as the fallback icon, chosen by cost2Theme, for when model.preset falls outside bandIcons. It also inflates 2131558532 in onCreateViewHolder. These values only match the current resource table. Adding or removing resources can shift them, and nothing catches that at compile time. I'll import the app's R class and use R.drawable.eq_preset_icon_default_cost2, R.drawable.eq_preset_icon_default and R.layout.item_eq_preset. The names must map to the same drawables and layout the numbers point to now, and the cost2 variant must stay on the true branch.

Keeping the numbers and adding comments would leave the fragility in place, so named constants are the real fix. The bounds logic stays as it is: preset >= 0 and preset < bandIcons.size picks a band icon, and anything else falls back to the default. Other classes, such as RatingDialogHelper, get the same treatment. A test should inflate the adapter's view holder and check that an out-of-range preset shows the right default drawable for each theme.